The image grid adapter calls its row holder `VideoViewHolder`, even though it holds an image view and an image-size label for picture cells. The name looks like it was carried over from the video adapter, and it misleads anyone reading or extending the image list. Rename the holder so the code says what it does, with no change to how images are shown.

Today `ImageAdapter` inflates `row_item_image` in `onCreateViewHolder` and wraps it in an inner class named `VideoViewHolder`. In `onBindViewHolder` it checks `instanceof VideoViewHolder`, casts, moves `mImageCursor` to the position, and fills `imageView` and `imageSizeTV`. Nothing about that holder relates to video. The name is just wrong, and it is easy to confuse with a holder in the video adapter. I'll rename the inner class and its constructor to `ImageViewHolder`. The construction site in `onCreateViewHolder`, the `instanceof` check and the cast in `onBindViewHolder` have to change with it. The adapter's generic type stays `RecyclerView.ViewHolder`, so the class signature does not change.

The class is non-static and inner, so outside code probably doesn't reference it. I should still search the project for any other use of `ImageAdapter.VideoViewHolder`. If the `instanceof` check were missed, the adapter would no longer compile, so all three sites must agree. This is behaviour-neutral cleanup, in the same spirit as tidying the constructor parameter name in `PublishStatusAdapter`. No new test logic is needed. An existing or simple adapter test that binds a row and checks that the image and size text are populated would confirm nothing regressed.